Semantic edits on the hardware configuration diagram (creating and destroying elements, creating and reorienting links) do not work reliably when the edit request arrives without an editing domain. Such requests should edit the model in the diagram element's own editing domain, just as they would in a standard GMF diagram. This matters because the diagram is being made to run on its own, without a GMF provider registry. Edits should reach the same model and command stack the editor uses.

Today HwconfigBaseItemSemanticEditPolicy extends the plain GEF AbstractEditPolicy. Its getCommand only recognises an EditCommandRequestWrapper, unwraps it and passes the inner request to getSemanticCommand. Every other request gets null. Nothing fills in a missing editing domain, so a CreateElementRequest or DestroyElementRequest built without one reaches the subclasses' commands with no domain, or with the wrong one. GMF's SemanticEditPolicy already does this routing and, per its purpose, completes such a request with the host's editing domain. The simplest fix is to extend it and drop the hand-written getCommand. The alternative the code suggests is to patch the domain in by hand inside the existing getCommand. That would copy framework behaviour and probably miss request kinds the framework already understands.

The existing getSemanticCommand(IEditCommandRequest) keeps its protected signature, so I expect it now overrides the framework hook directly. I still need to confirm that it matches SemanticEditPolicy exactly and that no subclass relies on the old null for unwrapped requests. The Request, AbstractEditPolicy and EditCommandRequestWrapper imports go away. Other parts of running without a provider registry, such as registering the view provider in the plugin and serving a document provider, are handled alongside. A test should send a create request with no editing domain through the policy and check that the resulting command is executable and edits in the host's editing domain. It should also check that destroy and link requests still reach the subclass commands.